NullEncoder cannot encode anything. After its null check, encode always throws a NullPointerException, so any value routed through it crashes. It should write the value's two tagged fields into the encoding context, like the other TypedMarker encoders are expected to.

Right now NullEncoder's static block builds two descriptors, tagged 1 and 2. It annotates them against EncodedMessage and chains them through FieldDescriptors, then hands the result to FieldDescriptors.finish and discards the return value. encode calls ArgChecks.requireNonNull on the value and casts the context to EncodingContext, but never uses either. It ends in an unconditional throw null. So the descriptor work has nothing to feed, and every call fails. A null value fails at the check, and a non-null one fails at the throw.

The fix is to keep what finish produces in a static FIELDS array of FieldTag and have encode call encodingContext.addFields(FIELDS, value). This needs the DescriptorSupport toBuilder, annotate and finish helpers with FieldTagBuilder, and NullChecks.checkNotNull. Sibling encoders such as DeferredConsumer, SchemaRegistrar and TwoStageEncoderConfig are to take the same route, which keeps them consistent. I'm keeping the builder size of 5 and the tag order. Whether finish really returns every chained descriptor, and not just the last, still needs a look. A test should check that a non-null value reaches addFields with both tags, and that a null value still fails at the check.